The abstract class that turns a mask's bright points into an outline path is called MuxerFactory. It is not a factory and has nothing to do with muxing. Anyone reading the drawing effects or the effect layer is misled about what resampling, smoothing and curve building depend on. The class should get a name that says what it does, building paths from points. Every caller in the effects and the effect layer should keep behaving exactly as it does now, with the same parameters and the same results.

The helper's own doc comment describes what it does. It takes the bright points of a mask, {x, y} in scan order, and turns them into an outline: ordered and spaced, smoothed, and drawn as a path. The class is abstract and called MuxerFactory. That name suggests media muxing and object creation, and the class does neither. The drawing effects call its static methods resamplePoints, smoothPoints and buildCurvePath, and EffectLayer calls resamplePoints and buildPath. A reader in DrawEffect who sees MuxerFactory.smoothPoints(brightPoints, 60) has to open the class to learn it is plain geometry. The name is the only problem here. The behaviour is fine.

I am renaming the class to PointPathBuilder, which names its input (points) and its output (a path). I considered keeping MuxerFactory as a thin deprecated subclass or a forwarding shim. Static calls would still resolve through a subclass, but that would keep the misleading name alive and invite new callers to use it. The class is abstract with static helpers, and as far as I know its callers are all inside this project. A straight rename with every call site updated is cleaner. Before I rely on that, I still need to search the project for any remaining references, including reflection or string lookups.

In DrawEffect, every effect's process method follows the same pattern. It extracts points with extractPath using different dilation and spacing values: 8, 1, 7 and 14, and 5, all with spacing 30. It smooths them with windows of 50, 90, 60 or 60. It builds a curve with buildCurvePath(smooth, 2f, true, 30), or with 10 in the effect that rebuilds from raw points. It then transforms the path by matrix. extractPath itself calls resamplePoints only when the bright-point list is non-empty, and otherwise returns the empty list unchanged. All of these calls only change the class they qualify. Every argument, the order of the null-matrix early returns and the non-empty guard stay as they are.

The ordering differs from effect to effect. Most return on a null matrix before building the path. One builds the path first and only then returns. In the two-path effect, a null matrix leaves both path and secondPath untouched. I must not tidy any of this while renaming, because each effect's comments document that behaviour. The same applies in EffectLayer. It resamples at 30.0, builds a closed path with buildPath(list, true, 30f), and applies transform only when it is non-null. There, too, only the class name changes.

The declaration itself becomes public abstract class PointPathBuilder, and the file has to be renamed to match, because Java requires a public class to live in a file of the same name. Imports look unaffected, since DrawEffect and EffectLayer appear to reference the class unqualified from the same package. I will confirm that once the build compiles. Non-code references such as proguard rules or documentation that mention MuxerFactory by name also need a check.

A test should show that nothing moved. It should feed the same point list through PointPathBuilder.resamplePoints, smoothPoints, buildCurvePath and buildPath. It should assert that point counts and path bounds match what the old class produced for fixed inputs. It should also confirm that a non-empty list is resampled and an empty one is returned as is. At the effect level, running process with a null matrix should leave path unchanged for the effects that return early.